The injector for PaymentRefreshIncomeTypeSelectionFragment writes the injected DashboardView into a field called `navigator`, but the fragment now keeps it under a different name. The injector needs to match the fragment's field again so the code compiles and the dashboard view is actually delivered.

Right now `injectNavigator` takes the fragment and a `navigation2.DashboardView` and assigns it to `paymentRefreshIncomeTypeSelectionFragment.navigator`. The fragment's field is being renamed to `dashboardView` as part of a wider rename across several payment and pay fragments, so the old assignment would no longer resolve. The smallest fix is to point the assignment at the fragment's `dashboardView` field. I keep the method name `injectNavigator` and its signature, because callers probably still refer to it by that name. The sibling injectors for `PaymentRefreshFeePaidSelection` and `PaymentRefreshItemSelectionFragment` get the same one-line retarget, which keeps the three consistent.

`injectViewModelFactory` stays as it is. I still need to check that the fragment really declares `dashboardView` with a visibility the injector can reach, and that nothing else reads `navigator` on it. A test should inject a DashboardView and assert the same instance ends up in the fragment's `dashboardView` field.